In the dock-door RSSI configuration class, two loops over the devices of an MDW control context still force the device collection through an unchecked raw-type cast. This adds compiler warnings and noise. The loops should iterate the devices directly, with the same behaviour.

The loops that iterate `mdwContext.getDevices()` cast the result to a raw `Collection` and then to `Collection<IDADevice>`. One loop gives the antenna power controls to the first matching device and returns. The other schedules a `DAUICallable` on the device model executor for each device. The double cast only made sense when `getDevices()` returned something the compiler could not treat as an iterable of `IDADevice`. Since no other file changes with this, I expect `IMDWControlContext.getDevices()` already declares an element type assignable to `IDADevice`, but I still need to check that before relying on it. If it does, the cast is pure noise and hides real type errors behind an unchecked warning.

I'll iterate `getDevices()` directly in both places and drop the now-unused `java.util.Collection` import. I'm not changing the loop bodies, so the early return and the `final` modifier needed by the anonymous callable stay as they are. Running the build with no unchecked warnings in these methods is the real check. Any existing tests for the antenna controls should still pass as they do now.